In the iHeart full player, the "plus" option and the EQ/mini-play option do nothing. They have no click handling because the lookups come back empty. The same problem affects the other service players. These option buttons should respond on the player screen, so that users can reach the service-specific actions again.

IHeartPlayerView currently looks up player_plus_option, player_plus_text and player_eq_option through getView(). The option controls now probably live in the layout behind getSecondaryView(). So the plus lookup likely returns null, the null check quietly skips wiring controlClickListener, and createMiniPlayView probably hands back null. The fix is to search the secondary view for these ids. Primary controls such as getNextButton and getOptionButton keep coming from their existing accessors.

I could have kept getView() and searched both trees. That would hide the layout split rather than respect it. The null guard around plusOptionView stays, because some layouts may still lack the option. The same move from getView() to getSecondaryView() is needed in the other players, including EightTracks, Murfie, Tidal and Qobuz. Each remaining getView() option lookup still needs a check. A test should start the player, click the option found through getSecondaryView(), and confirm the speaker receives the command.